RestoreFilesAction, which restores items from the trash, still refers to names that no longer exist elsewhere in the project. These include the old appstate context holder, the old file-list coroutine, a category accessor on FileItem, the companionHolder field on TrashAct, a trash-loading method on FileListViewModel, and a quoting helper in ResourceLookup. The file has to compile against the current APIs. Restoring should still put items back at the front of the file lists, refresh the list, reload the trash, and show a dialog naming the restored item in double quotes.

The restore action does the following. It reaches the shared FileListViewModel through the app context. It inserts each restored FileItem at index 0 of its per-type bucket and of allFiles. It launches a coroutine on the view model's scope to reload. It reloads the trash. Finally it builds the message for the dialog. Each step calls an API that has since been renamed: AppContext now lives in app.context, the reload coroutine class has a new name, FileItem exposes getType rather than getCategory, TrashAct uses the standard Companion, and the trash loader on FileListViewModel is now loadTrashFiles. Other files are moving to the same conventions. For example, StringDecoder now comes from strings, and FileItem from app.files. So this fix lines this file up with them and does not change any behaviour.

The one place that needs more than a rename is the single-item message. It used a ResourceLookup.quoteName helper. I could go looking for wherever that helper now lives. But all it does is wrap the name in double quotes, so a plain StringBuilder that appends a quote, the name and a quote gives the same string and drops the dependency. With that gone, the format import goes too. The multiple-item branch and the empty branch stay as they are.

I still need to check that getType returns the same key that listForCategory expects. If it doesn't, restored files could land in the wrong bucket. I also need to check that the renamed reload job takes the same (viewModel, continuation) constructor. A test should restore one item and check three things: the dialog text is the name wrapped in double quotes, the item appears first in its type bucket and in allFiles, and the trash reload runs. A second test should restore several items and check the count-based message.